Login-state checks, including the trending wishlist button, read IS_LOGGED_IN through a second, unclearly named string accessor on PreferenceUtility. Every preference read should go through the one plain string getter, so the logged-in decision is made the same way everywhere.

Right now the wishlist click handler reads IS_LOGGED_IN through getString2 with a default of "". It passes the result to StringsKt.equals against "true" with ignoreCase set to false. Only an exact "true" goes on to the wishlist toggle. A missing value, or any other text, leads to the snackbar. The same getString2 pattern repeats in the coupon, login button, favourite, seller favourite, home observer, offer and chat code, so I am switching all of them together rather than leaving a mix.

Before relying on the swap, I still need to confirm that getString takes the same key and default and returns the stored value the same way. I do not know whether getString2 does anything extra. I need to check nullability most of all, because OfferFragment parses SERVER_TIMESTAMP with a default of "0". The comparison and the default stay as they are. A test should pin three cases for the handler: "true" reaches the toggle, a missing key shows the snackbar, and "TRUE" still counts as logged out.